In Add_fragment, the local variable that holds the All_Array instance is named arrayList. It is not an ArrayList. It sits right beside the hazardList, effectList and additionalControlList fields, which really are ArrayLists, and next to the casts to ArrayList<String>. A reader can easily mistake it for one of the lists. The variable should get a name that matches its type, and behaviour should stay exactly the same.

Right now the code creates an All_Array and stores it in a local called arrayList. It then uses reflection to look up the fields named "hzrd_", "effect_" and "adtnl_cntrl_" plus workActivityPos, and reads each one from that instance into hazardList, effectList and additionalControlList. The name arrayList suggests a collection. The reflective reads are cast to ArrayList<String>, so in lines like hzField.get(arrayList) it is hard to tell the source object from the result. Renaming it to allArray follows the class name and the camelCase used elsewhere in the method.

This is purely a rename. The variable is scoped to the method, so I only need to update the declaration, the three getClass().getDeclaredField calls and the three get calls. The field names, the casts and the NoSuchFieldException and IllegalAccessException handling stay as they are. The comment about empty lists on a missing field, and about partial assignment if a later get fails, still holds. No other file needs to change. A test, if one exists, should check that a known workActivityPos still fills all three lists from the matching fields, and that a missing index leaves them empty.